The scan clock code, along with several other screens, builds short display strings such as "12:05" through long chains like new StringBuilder(String.valueOf(...)).append(...).toString(). These are hard to read and easy to get wrong when edited. The same text should be built in a plain, readable way, and what users see must not change.

ScanClockUpdater builds timeText in two steps. First it sets the minutes prefix: "00:" in the zero branch, a "0"-padded value when minutes is between 1 and 9, or the bare value at 10 or more. Then it appends the seconds, padded with "0" below 10. When seconds reaches 59, it bumps minutes, appends 59 and resets seconds to -1. Each of these steps except the "00:" one wraps a String.valueOf in a StringBuilder and calls toString. That is just a long way of writing string concatenation, and javac already compiles + into the same builder calls. So I'll use + and += instead. Behaviour stays the same, because the branches, the increment and the -1 reset don't move.

One thing to check: String.valueOf on a null timeText gives "null", and += gives the same. ScanTimerUpdater, ScanActivity, DoneActivity and CleanPhoneActivity have the same pattern, so I'll tidy them together. A test should check exact strings for minutes 0, 5 and 12 with seconds 5, 30 and 59, for example "12:05". It should also check that minutes increments at 59.